Across the download and playback screens, the calls that fetch OCS courseware user signs go by several inconsistent method names (getCourseUserSign, getUserSign, requestSign, requestSignByType, requestUserSign). One consistent naming is wanted across these screens, so the sign calls read alike and are easier to follow.

In this fragment two sign calls run through the content proxy. One is the typed course call, getCourseUserSign, which takes the content id as a long, the courseware id, a type of 1, the course id and an OCSUserSignVo callback. The other is the plain call, getUserSign, which takes string ids and an OCSUserSignResVo callback. Other screens name the same two operations differently. The proxy factory is now set to hand back the program API from both getSignService and getContentProxy, so I use its names: signOcsUserAsync for the typed course variant and signOcsUser for the string variant. The arguments, the callback types and the CallbackWrapper wrapping all stay the same. Only the method names change.

The other callers have to move together with this one: the downloading list fragment and ContentPlayer. ContentPlayer's synchronous call becomes getOcsUserSign. I still need to check that the program API really declares these three methods with matching parameter lists and callback types. If it doesn't, the build catches the mismatch. Behaviour should not change, so a test should only confirm that both branches still reach the sign endpoint with the same arguments and still deliver results to onSuccess.